The native app-install ad mapper wrapper is very hard to read and review. The mapper it wraps, the image type it copies from and the video controller type it returns all go by short, unclear names. The mapper's accessors have the same problem (if__5, try__3, case__2, else__3, for__3, this__2). Nobody can check at a glance that the click-handling, images, icon, star rating, extras and video-controller methods read the right mapper values. I want the wrapper to use descriptive names throughout, with no change in behaviour, so that future changes to native ad mediation are safe to make.

Right now NativeAppInstallAdMapperWrapper holds a mediation.else_ and forwards each binder method to an accessor whose name says nothing. getOverrideClickHandling calls if__5, getImages calls try__3, getIcon calls case__2, getStarRating calls else__3 and getExtras calls for__3. getVideoController calls this__2() and then do__5() on the result, and its return type is internal.client.for_. Images are typed as if_.do__2.do__3. Each one is copied into a formats.for_ from do__5(), if__3() and for__3(). Checking which value goes into which constructor slot means cross-referencing several other classes.

So the problem is one of readability, not logic. I want the wrapper to say what it does. The mapper becomes a NativeAppInstallAdMapper with getters named after the binder methods they feed. The image type becomes NativeAd.Image with getDrawable, getUri and getScale. The returned controller becomes IVideoController, reached through getVideoControllerBinder. I could add comments next to each opaque call instead, but comments drift and the compiler would not check them. Renaming the types and methods makes the mapping itself visible and compiler-checked.

Behaviour must stay exactly as it is. A null image list from the mapper is still returned as null, and an empty list still gives an empty result. Order is kept, since the loop appends in iteration order. A missing icon still gives null. getVideoController still calls the mapper's accessor twice and returns null when there is none. In the mapper, star rating is a primitive double that defaults to 0.0. Icon, images and video controller stay null until their setters run. getImages hands back the stored list itself, and the wrapper only reads it before copying.

The renames reach beyond this file. NativeContentAdMapperWrapper uses the same image type and the same getOverrideClickHandling, getExtras and getImages accessors, so it has to move at the same time. Its single-image accessor case__2 keeps its current name for now. The mapper class needs the new getter and setter names. Its string-valued accessors such as byte__3, char__2, goto__2, long__2 and new__3 are not touched by this wrapper, so I leave them. The video controller class and the NativeAd.Image interface need the new method names too. Any other implementers or callers of these types probably need a look as well.

A test should build a concrete mapper and drive each wrapper method. For getImages it should check three cases: null in gives null out, empty in gives empty out, and a list of images comes back in the same order. Each copied image must carry the same drawable, uri and scale. It should also check that getIcon returns null for a missing icon. getVideoController should return null when no controller is set and the controller's binder when one is. Finally, getStarRating should default to 0.0, and getExtras and getOverrideClickHandling should pass values through unchanged.